Cancelling an in-flight request by pressing the cancel key repeatedly is unreliable. After onCancel, the local callback can still get onSuccess or onFail, and its onEnd can run twice: once from the cancel and once when the worker finishes. The active-request list is also changed from more than one thread without a common lock, so isRequestActive can be wrong and concurrent requests can corrupt it. A cancelled request should give its local callback onCancel, then exactly one onEnd, and nothing after that. It should leave the active list in a consistent state.

The per-request state lives in a small holder shared by the key listener on the UI thread, the worker, and its finally block. When the cancel threshold is reached, the listener calls cancelRequest, which fires onCancel and onEnd on the local callback and removes the request from mActiveRequests. Only after that does it set wasCanceled. The flag is a plain boolean, so the worker may never see the write. Even if it does, there is a window after onCancel in which the worker still thinks the request is live and reports a result. The worker also calls the local callback's onEnd without checking the flag, which gives a second onEnd. Finally, both the finally block and cancelRequest call mActiveRequests.remove outside the lock that makeRequest and isRequestActive take on the controller.

I will make wasCanceled volatile and set it before calling cancelRequest, so any check the worker makes after onCancel sees it. I will also guard the worker's local onEnd with it. A volatile field is enough because the flag is only written once and then read. I will not synchronize the whole of cancelRequest. That would run user callbacks while holding the controller's lock. Instead I wrap only the list removals in synchronized on the controller. I will leave the global callback's onEnd in the worker untouched.

A test should cancel a request while it is in flight and assert that the local callback sees onCancel followed by a single onEnd, with no onSuccess or onFail. It should also check that isRequestActive is false afterwards, and that many requests started and finished at once leave the list consistent.